The package model's offer accessors use snake_case names such as getHas_offer and getOffer_price, which break Java naming conventions and clash with the rest of the codebase. Rename them to standard camelCase so callers read consistently, with no change in offer display behaviour.

The adapter's bind method reads four offer fields from packageData through getHas_offer, getOffer_price, getOffer_billing_type and getOffer_expires_txt. These names probably mirror the JSON keys of the backend response, and were carried into the getters themselves. I want the model to expose camelCase getters, getHasOffer, getOfferPrice, getOfferBillingType and getOfferExpiresTxt, and the adapter to call those. The local variables and the offer logic that follows stay exactly as they are. Only the call sites change.

If the fields are populated by a JSON mapper, renaming the Java fields could break deserialization. So I either keep the field names and rename only the getters, or annotate the fields with their serialized names. That needs checking in the model class. Every other caller of the old getters also has to be updated, and compilation will flag any I miss. A test should deserialize a sample package payload and assert that hasOffer, offerPrice, offerBillingType and offerExpiresTxt come through unchanged.